The close handler of the product offer dialog checks its captured context, dialog and callback through an unclearly named helper that lives in an image-loading library's package. It should use the standard Kotlin null-check call instead, matching the other offer listeners, so its intent is readable and it doesn't depend on an unrelated library.

Today `onClick` in `ProductOfferCloseListener` passes each captured value to `com.bumptech.glide.manager.b_2.m` with a label such as "$dialog" or "$callbackMethod". It then logs "offer_life_time_cross_click", dismisses the dialog, and only after that runs the callback. The helper is probably a null-parameter check, but its name hides that, and it sits in a package about image loading. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label strings. Writing the name out in full matches how the sibling close and button listeners are being updated. A shared import would also work, but the fully qualified form keeps this small file's imports untouched.

Order matters. All three checks still run before the analytics event, so a null field stops the handler before anything is logged or dismissed. The rest of the handler keeps its order: log, dismiss, then callback.

A test should pin down two cases:
- With all three fields non-null, the event is logged once, the dialog is dismissed, and the callback runs after that.
- With any one field null, the handler throws before logging.

I still need to check whether any other code calls `b_2.m` and so needs the same swap.